Our view-binding classes look up child views through a home-grown ViewLookup helper that sits in different packages from file to file (bindings, views, viewlookup), and they read ids from R.ViewIds. This is inconsistent and not the standard Android way. The bindings, including QuickRoomLaunchBinding, should use the stock AndroidX view-binding lookup and the usual resource ids, so they behave like ordinary generated bindings.

Today QuickRoomLaunchBinding.bind looks up close, launch_button, room_info and room_select one after another. Each lookup goes through bindings.ViewLookup.findChildViewById with an id from R.ViewIds, and the result is cast to ImageView, FuzeButton or FuzeTextView. The first null breaks out of the labelled missingId block. Other bindings import ViewLookup from views or viewlookup, and some of them call findChildView rather than findChildViewById, so the helper is split across several packages. The cure is the AndroidX ViewBindings.findChildViewById, which is the standard single helper. The ids then move to R.id, which is where Android normally puts view ids. I am not keeping one of the local helpers and merging the others into it, because that would keep a nonstandard dependency alive.

The structure of bind stays the same. The order of the lookups, the explicit casts and the missingId flow are all unchanged, so a missing view is still reported by the id of the first null. A view that exists but has the wrong type still throws ClassCastException at the cast. The other binding classes need the same swap, and the build probably needs the androidx.viewbinding dependency. After that, the old ViewLookup classes and R.ViewIds probably need a look to see if anything else still uses them. A test should inflate quick_room_launch and bind it successfully. It should also drop one child and check that the failure names that child's id.